The date picker and the two-column picker dialog call a wheel-view method named just `f` to set which item a wheel shows. The name is unclear and hides what the call does. It makes the dialogs hard to read and easy to break when the wheel component changes. Every call that moves a wheel to a position should use a clear, descriptive method name instead.

In the date dialog, `onYearSelected` and `onMonthSelected` rebuild the day wheel's data with `makeWheelDaysData` and `getLastDay`, then call `f(daysCurrentPosition, false)` so the day wheel keeps its place. `restoreWheelPositions` calls `f` on all three wheels before making them visible. The name `f` says nothing. From the arguments, it probably sets the selected item position, with a flag that turns off animation. I am replacing each call with `setSelectedItemPosition(position, false)`. The arguments stay the same, so the behavior should not change.

This has to happen everywhere `f` is used, not only in this dialog. `PickerDialog` calls it on `wheelRight` after it sets new right-hand data, and on both wheels in its own `restoreWheelPositions`. The wheel view class has to expose `setSelectedItemPosition` with the same signature, and I still need to check that it does. Any other callers of `f` elsewhere in the project also need a search. A test should open each dialog with stored positions and confirm that the wheels restore to them. It should also confirm that changing the year or month still keeps the day position on the rebuilt day wheel.